On the venue filter screen, pull-to-refresh breaks after anything goes wrong. If the first search after pressing submit fails, later pulls cannot load the list. A failed request leaves the list stuck in its refreshing state. Failed or empty loads also knock the page counter out of step, so later pull-ups skip or repeat pages. Each pull, in either direction, should recover cleanly. A failed first load should be retryable by pulling. Failed, empty or offline pulls should end the refresh indicator and keep the current page.

In ScreeningVenues, onPullDownToRefresh resets pageNo to 1 and calls netWork(true, false), which replaces the contents of an adapter. onPullUpToRefresh increments pageNo and calls netWork(false, true), which appends. Both assume a first load has already built the adapter. When that load fails, the adapter is still null, so neither pull can fill the list. In the response handler, a non-"1" status always decrements pageNo, even on a pull-down, which sends it from 1 to 0. onFailure only shows "服务器异常" and logs. It never calls listView.onRefreshComplete(), so the list keeps spinning, and it never undoes a pull-up's increment, so the next pull-up skips a page.

I want to keep the existing netWork flags rather than add a separate retry path. A pull-down with a null adapter passes adapter != null as its first argument, so it is sent as a first load. A pull-up increments pageNo only when the adapter exists and passes adapter != null as its second argument, so without an adapter it asks for page 1 as a first load. On both the non-"1" branch and onFailure, the decrement is guarded by isMore, so only a pull-up's increment is undone. onFailure also has to end the refresh. The offline path further down in the handler still needs a look, so that a pull made while offline also ends the refresh.

The test should start with a failed submit and check for the "服务器异常" toast. Then a pull loads 10 rows. Next, an empty server should produce "暂无更多数据" and end the refresh. After that, a failed pull should end the refresh, and a good pull should reach 13 rows with no duplicates, which proves the page was not skipped or repeated. Finally, an offline pull must leave isRefreshing() false.